The game's stage code is full of misspelled names: "cteate" for create, "pasue" for pause, "refush" for refresh, "star" for start, and a flag called isCollection that actually records a collision. They make the code harder to read and to search. The "refushRun" key that stages use to hand the restart action to the lose dialog is misspelled as well, so every new reader has to match the typo exactly. I want these names spelled correctly across the stages and the classes that use them, with gameplay behaving exactly as it does now.

In the eat stage, init builds a pause button held in a local named btn_pasue. The clock and the life bar background are positioned from it, and the final toFront call acts on it. init then calls cteateFishs, and reStart calls it again. In the touch handling, a boolean named isCollection holds the result of the hit test: the fish is uneaten and the pointer is within half the fish's width plus 10 of its centre. When lives reach zero, a restart Runnable is stored with game.setUserData under the key "refushRun". There is also a public refushProps that reloads the coin count from save data. None of these names is wrong in behaviour, only in spelling, and the same misspellings recur in the jigsaw, number and main game stages.

Most of this is local renaming. btn_pause, createFishs and isCollision are private or local, so the compiler catches any use I miss, and the comment in reStart that mentions cteateFishs gets the new name too. isCollision is the right word because the value is a distance check between the pointer and a fish. It does not describe a collection of anything.

Two renames cross file boundaries and need more care. refushProps is public, so anything that calls it on this stage, probably dialogs such as the shop or the win and lose dialogs, has to switch to refreshProps. The number and game stages rename their own refushProps in the same way, so callers that treat the stages alike keep working. The compiler will point out every call site. The "refushRun" key is the riskier one, because it is a plain string and the compiler cannot check it. The eat and number stages store the Runnable under that key, and the lose dialog probably reads it back under the same literal. If I rename only the writers, the dialog's restart silently finds nothing. So I have to search the whole project for the old literal and change every reader together with the writers, or the key would be better kept as one shared constant. For now, keeping the literal identical on both sides is what matters.

One thing I deliberately leave alone is R.images.btn_pasue. That is a resource identifier, most likely tied to an asset name in the packed images, and renaming it would also mean renaming the asset and whatever generates R. The pause button local gets the correct spelling, but it still loads R.images.btn_pasue. The same reasoning means I do not touch Chinese comments or the R.man identifiers. Elsewhere, the DialogPasue class becomes DialogPause, which means renaming its file and every import and showDialog reference, and acr_swipe becomes act_swipe to match the act_ prefix used for actors.

Alternatives the code itself suggests, such as leaving old-named wrappers that forward to the new methods, would only keep the typos alive. This is an app, not a library, so a clean rename with all callers updated is simpler.

Testing should confirm the project compiles with no remaining references to cteate, refush or DialogPasue. A search for "refushRun" should come back empty while "refreshRun" appears on both the storing and reading sides. At runtime, losing all three lives in the eat stage and in the number stage and pressing restart in the lose dialog must still run the restart. Changing coins from the shop should still update the coin label through refreshProps. Fish hits, line drawing and the placement of the pause button should look identical to before.